The JSON serializer handles primitive fields but not their boxed counterparts. Fields declared as Boolean, Byte, Integer or Double, and arrays declared as Integer[], are either dropped or break when an object is turned into JSON. Reading them back from JSON does not restore them either. Models that use wrapper types, often so a value can be absent, cannot round-trip today. Wrapper fields and Integer[] arrays should serialize and deserialize the same way their primitive equivalents do, and a null wrapper should behave like a missing value rather than cause an error.

On the write side, the serializer already treats wrapper types and primitives alike in its type checks. The comparison `fieldType == boolean.class || fieldType == Boolean.class` sends both to the same branch. Inside that branch, though, it calls `f.getBoolean(input)`, and likewise `getByte`, `getInt` and `getDouble`. The typed getters on `Field` only work for primitive fields. On a field declared `Boolean` or `Integer` they throw IllegalArgumentException. The surrounding try probably just skips the field, so wrapper values silently disappear from the output. A null wrapper would also have nothing to unbox.

The Integer[] case on the write side shares a branch with int[] and casts the value to `int[]`, which fails for an `Integer[]` field. On the read side the branch conditions only name primitives for boolean, byte and double. A `Boolean`, `Byte` or `Double` field therefore falls through to the final else, which calls `getJSONObject` on a scalar and fails. `Integer` is named, but `f.setInt` on an `Integer` field throws for the same reason as the getters. For `Integer[]`, the code casts `innerJSON.get(...)` to `Integer[]`, but org.json hands back a JSONArray there, so that cast cannot succeed.

I could add separate branches for each wrapper and keep the typed accessors for primitives. But plain `f.get` and `f.set` already do what is needed. For a primitive field, `get` returns the boxed value and `set` unboxes the argument, and for a wrapper field both work directly. Switching the boolean, byte, int and double branches to `get`/`set` lets one branch serve both forms with no duplication. On the read side I widen the conditions to include `Boolean`, `Byte` and `Double` to match the write side. The short branch stays primitive-only with `setShort`, since wrapper shorts are not part of this request.

For the arrays, I split `Integer[]` from `int[]` when writing. The `Integer[]` case wraps the array with `Arrays.asList` and passes it to `getJSONArray`. I need to confirm that the list overload of `getJSONArray` in this class produces the same kind of array as the `int[]` one. When reading, I build an `Integer[]` of the JSONArray's length and fill it with `getInt`. This mirrors how the string array branch rebuilds its values.

There are several edge cases. A null wrapper field now reaches `jo_inner.put(name, null)`, which in org.json probably removes or omits the key rather than failing. On reading, the existing `isNull` guard leaves the field at its default, so null survives the round trip as absent. A null `Integer[]` would make `Arrays.asList` throw, which presumably lands in the same try and skips the field. That is acceptable but worth a look. An `Integer[]` holding null elements would not read back cleanly, because `getInt` on a JSON null throws. Byte still goes through `Byte.parseByte` on the text, so its range behaviour is unchanged.

Tests should round-trip an object containing `Boolean`, `Byte`, `Integer` and `Double` fields with both set and null values. They should do the same for an `Integer[]` alongside an `int[]`. Each test should check that the values are equal after deserialization, that null wrappers stay null, and that primitive fields behave exactly as before.